Constructing a PODispChangeLevel whose first diagram is not a data diagram currently throws a ClassCastException inside the constructor. This means checkParameters never gets the chance to reject the input cleanly. The constructor should accept any first diagram and leave validation to checkParameters. Empty or null vectors may still fail early.

Right now the constructor takes moDiagrams.get(0), casts it to JPODjtDataDiagram and casts its data object to JPOGanttProcess, all without checking. It then stores that process's project in moProject. If the first element is some other diagram type, the cast throws before the object is ever built. That defeats the purpose of checkParameters, which is probably the intended place to report bad input. I'll guard the lookup with an instanceof JPODjtDataDiagram check, so a non-data first diagram simply leaves moProject unset. I'm not going to guard against an empty or null vector or a non-Gantt data object, because the comment says those are meant to fail here.

What still needs a look is every use of moProject in the undo and redo backup paths. If checkParameters ever lets a non-data first diagram through, moProject will be null at that point. A test should build the action with a non-data first diagram and confirm two things: the constructor does not throw, and checkParameters rejects the input. A second test should confirm that a valid first data diagram still sets moProject from the process.